In 3-D column and bar charts, value labels are not placed right. When the chart's boxes are gathered into a shape list to be drawn later, which the 3-D path probably relies on, no value labels are drawn at all. Where a label is drawn, it sits against the front edge of the box's end rather than its middle, so with depth it drifts off the top face of a column or the end face of a bar. Each value label should stand over the middle of its own column's top, or right of its own bar's end and level with it. Labels must stay readable over all the boxes.

The renderer walks the series, backwards in STANDARD mode and forwards otherwise, and computes each point's box in plot coordinates: u0/u1 across the category, v0/v1 in depth, w0/w1 along the value. When `out` is null it draws the box's shapes straight away and then calls `drawValueLabel`. When `out` is not null it only sets the point's bounds, and the shapes go somewhere for the caller to draw later. In that case nothing ever draws the label, so value labels simply vanish on that path.

`drawValueLabel` anchors the text at one projected point: the middle of the end's front edge at depth v0. That is right for a flat column. In 3-D, though, the top face of a column or the end face of a bar runs back from v0 to v1. A label hung on the front edge sits below the visible top face, or left of the bar's actual rightmost extent, depending on how the projection tilts the back edge. So I need both edges. I project the middle of the front edge at v0 and the middle of the back edge at v1. For columns I centre the text horizontally between the two and place it above whichever is higher on screen, the smaller y. For bars I put it right of whichever is further right and centre it vertically between them. Taking min and max rather than assuming which edge lies where keeps this correct whatever way the view is rotated. The direct-drawing path gets the same extra `v1` argument, so both paths agree on placement.

For the deferred path I considered adding each label to the output right after its box's shapes. I reject that because the boxes are presumably painted in order, and a box painted later would cover the label of one painted earlier. Instead I collect the labels in a local list while walking the points. Once the loop is done I add that list to `out` as a single last entry, so every label paints after every box. Each label becomes a `ChartShape` with no geometry whose `draw` just calls `drawValueLabel` with the captured coordinates. That reuses the formatting, measuring and brush code rather than duplicating it. I pass 0 for padding there. I still need to check how `out` is consumed and that it accepts a list entry the way the existing box shapes are grouped. I also need to confirm what the caller does with the padding, so that the deferred labels line up with the direct ones.

Points whose labels do not show values still return early inside `drawValueLabel`, so the deferred shapes cost nothing visible for them. If a chart has no such labels, `out` still gets a list at the end, holding one shape per point that draws nothing. It is worth checking that such an entry is harmless to whoever draws `out`.

A test should render a 3-D chart twice, once as columns and once as bars, with value labels turned on for the first series. On the bar image, it should find the longest sales-coloured bar and the top and bottom rows of its shaded end. It should then check that the dark text to its right exists and is vertically centred on that end. For columns, it can turn the image and run the same check, so that "40" sits over its own column's top face and is not lost or hidden behind the boxes.